After a personal-message undo toast or several profile-edit screens run, the app's main thread is left at background priority for the rest of the process. UI work then gets starved and animations stutter. The main thread's normal scheduling priority should be kept throughout.

In EnlargePhoto, showPMUndoAction calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) first, before it hides eiAcceptUndo and checks the tag. The existing comment already says the runnable is posted to the main-thread Handler. That means the call demotes the UI thread itself, and nothing ever restores its priority. The same pattern shows up in the undo runnables of VideoCommunicationInitiationPopupFragment, the delayed runnables in ActivityEditProfile and ProfileComplete, and the animation runnable in AddMultiplePhotoFragment. All of these touch views, so they have to stay on the main thread.

Moving the work to a background thread would break the view updates. Saving and restoring the priority around each call only adds noise, and the network calls probably already run asynchronously through Retrofit's Call, though I should confirm that. So I just delete the calls in every file, along with the now-unused Process imports in the files that import it. I also drop the explanatory comments, since they describe code that will no longer exist. A useful check is that after the undo runnable runs, Process.getThreadPriority on the main thread still reports the default value.